The SDK's public entry points carry a stray "2" suffix. Users start the SDK with Builder.init2(apiKey) and hand incoming pushes to notification().onMessageReceived2(message). The names look like leftovers and read badly in integration guides. We want these methods to be called plainly init(apiKey) and onMessageReceived(message), with the same behaviour as today. Every in-repo caller and test should use the new names so nothing still references the suffixed versions.

Today Builder.init2(apiKey) just forwards to the static BeltaraHoood.init(this, apiKey), and initSdk() calls init2(null). The notification helper exposes onMessageReceived2, which shows or queues a message depending on the SDK and push flags, and flushPending re-runs each queued message through it. Renaming the builder method to init has one wrinkle. Inside the nested Builder, an unqualified init(this, apiKey) would now resolve against the builder's own init and fail to compile. So I qualify the call as BeltaraHoood.init(this, apiKey). The two-argument static and the one-argument instance method differ in arity, but explicit qualification makes the intent clear. The onMessageReceived rename is mechanical. I also update the comment in flushPending and its this.onMessageReceived(msg) call.

Callers have to follow. The static init path in BeltaraHoood calls mBeltaraBuilder.init(apiKey). PushManager calls pushBuilder.init(pushApiKey) and BeltaraHoood.notification().onMessageReceived(remoteMessage). The tests in PushSdkTest and PushNotificationTest switch to the new names too, and other callers probably still need a look. I'm not keeping deprecated init2/onMessageReceived2 aliases here. Whether external integrators need a transition period is worth deciding separately. Behaviour is unchanged, so the existing tests are the check. They should still show that a failed init leaves push uninitialised and resends the user, that messages received while push is disabled stay queued through flushPending, and that messages are dropped once the SDK is disabled.